The top-section binding for the user info screen does not build. It refers to the resource id and layout classes as separate top-level names (R$id, R$layout), which the module's resource class does not provide in that form, so the file fails to compile. I want it to use the module's normal resource references so it compiles and inflates and binds the user info top layout as before. Other bindings in the module probably have the same problem and should be brought into line.

Today the binding imports com.drarirel.veltania.user.R$id and R$layout and uses them for the inflate call and for each findChildViewById lookup. The resource class exposes ids and layouts as nested classes reached through R, so these top-level names probably do not resolve when the source is compiled. Where that form comes from is unclear, but it is the cause of the break. Everything else in the class is already correct: inflate requires a non-null parent, attaches layout_user_info_top to it, ignores the return value, and binds against parent, so rootView is the parent.

The fix is to import R once and write R.layout.layout_user_info_top, R.id.layoutDeclaration, R.id.layoutOthersSincere, R.id.layoutPhotoWall and R.id.layoutSimpleInfo. I could instead import R.id and R.layout as nested classes and keep the short names, but the rest of the module probably uses the R.x.y form, so a single R import is more consistent. This is a reference-only change. The lookup order inside the missingId block stays the same, so when several sections are missing the exception still reports the same id. The null check on parent stays as it is.

The same pattern probably appears in other binding classes in this module, and they need the same treatment before the module can build. A test should inflate the layout into a parent and check that bind returns non-null section views and that rootView is the parent. It should also remove one section and check that the reported id name matches the first missing one in lookup order.